The ad wrapper that relays callbacks from the ad view to the mediation listener does not line up with the ads library it builds against. It is meant to pass load failures on to the listener, along with the stored adapter. It should build cleanly and do that.

Right now `c` extends `com.google.android.gms.ads.a_2` and stores its adapter as `a_2`. It also imports its listener type `f` from a `mediation` package. Its failure hook is `login(int)`, marked `@Override`. These names probably do not resolve against the library the rest of the project now uses, where the adapter type is `a` and the listener sits under `ads.a`. Also, if the base class is `AdListener`, its failure callback is `onAdFailedToLoad(int)`. A method named `login` would then either fail `@Override` or never be called. I will point the base class, imports and field types at the real names and rename the hook. The body still forwards `userId.login(login, error)`, so the listener gets the adapter and not this wrapper.

`b` has the same shape and needs the same edits. Other references to `a_2` across the project are being renamed to `a` as well. I prefer fixing the names over adding an alias type, which would hide the mismatch. A test should pin that a failed load calls the listener once, with the stored adapter and the same error code.